Download progress never reaches the screens or the saved download records. DownloadController forwards ExoPlayer's download events only to its in-memory listeners, so an episode row or the downloads screen shows stale state. The stored record keeps whatever it had when the download was queued, and a removed download leaves its row behind. Every download change (queued, downloading, paused, completed, failed) should be saved with its progress and announced to whichever screen is open, and a removed download should lose its stored row. Then all screens agree with the download manager.

Today DownloadController implements DownloadManager.Listener, but both onDownloadChanged and onDownloadRemoved only loop over its CopyOnWriteArrayList of DownloadListeners. Nothing writes to the Room download table after the show details page inserts a queued DownloadDbScheme. Nothing tells an open fragment that the state moved on, unless that fragment happened to register a listener. So rows stay "queued" forever, and deleting leaves an orphaned record. The controller is the one place that sees every transition for every download, so it is where persistence and broadcasting belong. The alternative is making each fragment register a DownloadListener and write to the database itself. That would duplicate the state mapping and miss changes while no screen is open.

On each change other than STATE_REMOVING, I build a partial DownloadDbScheme keyed by download.request.id. The flags map straight from the state: queued for STATE_QUEUED, paused for STATE_STOPPED, downloading for STATE_DOWNLOADING or STATE_RESTARTING, plus completed and failed. Progress is forced to 100 on completion. Otherwise it is getPercentDownloaded cast to int and clamped with max(0, …), because ExoPlayer reports an unknown percentage as a negative value. I skip the removing state so a row being deleted is not rewritten just before onDownloadRemoved deletes it.

The DAO must not run on the main thread, so I push the write onto AsyncTask.SERIAL_EXECUTOR. A serial queue keeps updates and the final delete in order for the same id, so a late progress write cannot resurrect a deleted row. After writing I post a DownloadUpdateEvent carrying the scheme on EventBus, and subscribers pick the thread they want. The DAO needs an updateState(scheme, boolean) that touches only state and progress columns, keeping title, URL, thumbnail and user id from the original insert. It also needs deleteById. I reach the database through AppDatabase.getInstance(MyApplication.getInstance()), since the listener callback has no context. The existing listeners keep being notified as before.

Tests should pin down four things. A download started from a show's episode row ends with its stored record marked completed at progress 100. A pause shows as paused. Removing a download deletes its record. The open downloads screen receives the update event and reflects it.